While a login is in progress on the active connection, the per-tick loop treats the login server's reply as ordinary game packets and may render a frame from that stream. The client should leave that data to the login. Separately, drag handling should only run while something is actually being dragged.

Each tick currently takes the active interface from ComponentTree.getActiveInterface and calls ObjectDefinition4.tryReadPacket up to PACKETS_PER_STEP times. Then, if active is connection and it has a stream, it calls RenderQueue.processFrame. None of this checks whether a login is running. When GameState2.connection is that same object and GameState2.mode, after its odd scaling by 1195617353, is not 1, the bytes on the socket are the login reply. Reading them as packets consumes or corrupts it.

I compute one loggingIn flag before the loop and use it to guard both the packet loop and the frame call. Checking it inside tryReadPacket is the other option, but that affects every caller; keeping the check here limits it to this tick. The flag needs both conditions, mode not 1 and the connections being identical, so a login on a different connection doesn't block packet reading. I also skip Context.updateDrag unless dragTarget is non-null. Tests should check that no packets are read and no frame is processed while logging in on the active connection, that normal reading resumes once mode is 1, and that updateDrag only runs with a drag target set.